When a dashboard package is imported in "rename" mode and the library already has an image with the same name, the dashboard's picture reference can end up pointing at the library's existing image instead of the package's own renamed copy. The reference should always point to the copy that the import created.

PictureHandler keeps a per-session map, shared with saveImportImage, from an image path to its stored file name, so that an image used several times in one package is stored only once. Entries are written and read under the plain "category/imageName" key. References, though, are looked up in the "namespace/category/imageName" form. So the keys on the two sides probably do not match. A lookup then either misses the renamed copy or hits the wrong entry, and the reference resolves to the library's image of the same name. I will build both keys with ImportUtil.getFullPathWithNameSpace, in the import loop and in the saveImportImage path. That fixes it at the cache, where the mismatch is, rather than adding a fallback lookup on the reference side. I still need to check that every other reader of this cache uses the same form.

In DashboardRefHandlerTest, after the rename import there are already two rows named logo.png. I will add an assertion that the FREFTOID values for dashboard T2 equal the FIMAGEFILENAME of the row that is not 'logo-file'. That pins the reference to the package's copy, before the row is deleted for the overwrite case.